When the login-status check on the splash screen gets an HTTP error, or a reply that carries neither `datas` nor `data`, the app fails with an unclear error or a crash. It should show a readable retry prompt for the HTTP error. It should treat the empty reply as not logged in and carry on past the splash. The test should cover both cases.

Right now SplashActivity calls `getLogin(token).execute().body()` and casts the result. On an HTTP 500, Retrofit probably gives back a null body, and the code later fails with a NullPointerException instead of a clear error. The prompt text comes from `e.getMessage()`, which can also be null. A reply like `{"code":1}` fills neither `datas` nor `data`, so reading `data.login` throws. In the activity I keep the `Response`, throw `HttpException(response)` when the body is null, and fall back to the exception's simple class name when there is no message. An empty payload gets a default `LoginDataBean`, so `login != 1` means not logged in.

The existing test retries once with a logged-out body. I want it to pin down both paths. First a 500 on retry, and the dialog must start with "获取登录状态出错：HTTP 500". Then a `{"code":1}` body on a second retry, and the test waits for three requests in total with `tv_jump_to_go2` visible.